The exchange center view model no longer builds against the current tour manager and reward-claim types. The exchange flow must compile again and still post the load states, refresh notifications and currencies, and mark the exchange center tour complete after a successful claim.

Today `exchange` builds a `ClaimReward` from `gems.id` as it is. On success it posts SUCCESS, calls `RxBus.refreshPelvirenNotifications()`, flags `currenciesRepo` for refresh, and calls `markTourCompleted(PelviRenTourType.EXCHANGE_CENTER)`. Two things have probably drifted. `ClaimReward` probably expects a Long while `ExchangeCenterList.id` is a narrower integer type. The tour-completion helper has probably been renamed to `completeTour`. The same widening shows up in `DelayedRefresh`, where `reloadCount` now needs `.toLong()` before `TimeUnit.SECONDS.toMillis`.

The smallest fix is to convert at the call site with `gems.id.toLong()`. I prefer that to changing the id type on the list model or the request class, because those types probably come from a server shape that other callers use. I also point the success branch at the renamed tour call. Widening to Long is lossless, so there is no overflow edge case. I still need to check the other callers of the old tour-completion name. A test should check that a successful claim sends the same id value and completes the EXCHANGE_CENTER tour, and that a failed claim posts FAILURE without completing it.